In the BDYouxi IAP plugin, `configDeveloperInfo` and `payForProduct` take a parameter, copy it straight into a `final` local with a different name, and then only use the copy. The extra alias makes the code harder to read. The parameter itself should be the single `final` name used throughout. Behaviour must not change.

Right now `configDeveloperInfo(cpInfo)` logs `cpInfo` and then assigns it to `final developerInfo` so that the anonymous `Runnable` passed to `PluginWrapper.runOnMainThread` can capture it. `payForProduct(set)` does the same thing with `set` and `productInfo`. In both cases the local copy only exists so the variable can be used inside an inner class. The cleaner fix is to declare the parameter itself `final` and give it the name the body already uses. That removes one name per method, and the `Runnable` code does not need to change. I considered relying on effectively-final capture instead. I'm keeping the explicit `final` because the project's Java source level probably still requires it for anonymous classes.

Renaming the parameters does not affect callers, since Java binds arguments by position. `payForProduct` implements `InterfaceIAP`, and adding `final` to a parameter does not change its signature. The log strings and the values they print stay the same. Nothing new needs testing; a build check plus the existing pay and init paths are enough.